The newer map search fragment still asks for the location permission by reaching into the permission library's internals. It builds helper objects with unclear names and sets their fields directly. It also uses names that the shared list adapter base and MenuDialog are expected to expose under other names, and it opens the type picker with a plain context. It should use the library's public request chain, just as the other screens are moving to, so the request stays readable and keeps working as the library changes. It should also use the adapter and dialog names those classes now expose, and open the type picker so its result returns to the fragment.

Right now `requestLocationPermission` wraps the fragment in a host object and builds a request for `ACCESS_FINE_LOCATION`. It casts that request to another internal type and assigns two fields, `c` and `d`, before calling `start()`. From the callback types, `c` is the granted handler, `DttkPostRunnableCallback`, and `d` is the denied one, `DttkPermissionCallback`. Nothing in those names says so. The code depends on casts and field layouts the library never promises. `DttkFragment` and `MerchantCallClickListener2` do the same, and they are being moved to the `AndPermission` chain at the same time.

I am following that pattern here. The chain is `AndPermission.with(this).runtime().permission(...)`, then `onGranted(grantedCallback)`, `onDenied(new DttkPermissionCallback(...))` and `start()`. Both handlers are still attached before `start()`, and tapping the city text can still repeat the request. The only thing I need to check is that both callback classes implement the library's action interface that `onGranted`/`onDenied` accept. `DttkFragment` passes `mContext` to `with`, but I pass the fragment itself, as the old host object was built from `this`.

The rest of the file has to catch up with its collaborators. The inner adapter overrides `getItemLayoutId` and `convertItem`. These become `getLayoutId` and `onBindItemHolder`, with unchanged bodies; they keep `@Override`, so the compiler will catch it if the base does not declare them. `onMenuClick` sets `dialog.callback`, and MenuDialog now exposes that slot as `listener`. The `MenuDialog.Callback2` type stays. The public field `stateFlag` becomes `pendingFlag`. Anything outside this file that reads or writes it will probably need updating, and I still need to search for those uses.

`SelectTypeActivity.start` is called with `mContext` and request code 22 in two places: when cached types exist and in `showTypes`. A result-returning launch needs an Activity, and `mContext` is probably not guaranteed to be one. So both calls switch to `getActivity()`, matching `DttkFragment`. `getActivity()` can be null if the fragment is detached while `loadTypes` is in flight, so `showTypes` arriving late is an edge case. The early path runs from a click, so it is attached there.

The search box uses a separate `SearchEditorActionListener` class that probably checks for the search action and calls back into the fragment. I am replacing it with an inline lambda. On `actionId == 3`, which is the value of `EditorInfo.IME_ACTION_SEARCH`, it calls `searchByKeyword()` and returns true. Any other action returns false so the default handling still runs. `DttkFragment` still imports `SearchEditorActionListener`, so the class stays; only this file's import goes. The imports of the old internal permission types go too, replaced by `AndPermission`. Using the named constant instead of the bare 3 would read better, as `TaskFragment` does, but the behaviour is the same.

Tests should cover these. When location permission is granted, the granted callback runs once. When it is denied, only the denied callback runs, and a second tap on the city text issues a fresh request. In the search field, the search action triggers `searchByKeyword` and is consumed, while other actions, such as done, are not. Opening the type picker from both paths starts it with request code 22, and the selection comes back through `onActivityResult`. The POI list should still inflate `cell_sky_poi_item` and bind rows. The menu's export and other entries should still fire through `listener`.